The rating views talk to the bubble animation library through types and methods whose names say nothing: a listener called a_2, an item type b_2, and callbacks named a, b, f and c. Reading or changing the drag-and-drop flow of HorizontalRatingView (start, move, drop, offsets, bubble removal) means guessing which overload does what. The goal is for the rating views to use the library's descriptive listener and bubble item API, so that each call reads as what it does. Drag behaviour, call order and which bubbles end up selected must not change.

HorizontalRatingView holds a listener of type a_2 and reports drag events through it. When a long press lands on a bubble, it adds the bubble to selectedBubbles, calls b(scrollView.y), then a(0F), then a(bubble, downX - scrollView.scrollX, downY). The comment there says the offsets must be set first because RatingView adds offsetX and offsetY when the drag starts. During a move with dragging set, it calls a(x, y) with the content x converted to visible x. Any other touch action goes to cancelLongPress, which removes the pending runnable and, only when a drag really started, clears selectedBubble, resets dragging and calls f(). onBubbleRemoved takes a nullable b_2 and drops the bubble whose name equals item.c() from selectedBubbles. Three overloads share the name a, and that is where misreading is easiest.

I am moving to the library's descriptive API: BubbleAnimationListener with onOffsetYChanged, onOffsetXChanged, onDragStarted, onDragged and onDragFinished, and BubbleItem with a name property. Each call keeps its arguments and its place in the sequence, so the offsets still come before the drag start. I also rename cancelLongPress to cancelBubblePress. It does more than cancel the long press: it also ends an active drag and notifies the listener, so the old name undersold it. The only other option would be local wrappers over the old names, but that would keep the confusing names at the boundary and add a layer for nothing.

This touches more than one file. RatingView implements the listener interface and must move with it. Its c() and d() offset getters probably stop being interface members and become plain getOffsetX and getOffsetY. VerticalRatingView's callback calls need the same new names. Other users of the library, such as the bubble views in RatingView and AmenitiesView, appear to switch from property syntax to explicit getters and setters (getBubbles, setBubbles, setTypeface). I still need to check that every consumer compiles against the new surface.

A test should pin down the order: offset Y, then offset X of 0, then the drag start with the scroll-adjusted coordinates. It should check that onDragFinished fires only when a drag actually started, not when a pending long press is merely cancelled. It should also confirm that onBubbleRemoved with a null item leaves selectedBubbles untouched but still clears the highlight, and that with a named item it removes the matching bubble.